The viewer-side video tests in WatchVideoTest never check the raise-hand control on the video bar's bottom bar. A viewer should not see it before the live begins. Once the host starts publishing it should appear, one tap should raise the hand and another should lower it. Each test should also leave the room it joined so that tests do not leak into each other.

Today each test opens a watch-mode room in setUp and finds the videoLayout. Nothing leaves the room afterwards, so RTLive's shared instance may still be joined when the next test starts. I'm adding an @After that asks RTLive.getIns().isJoin() and, only if it is joined, calls leave(false) and settles the looper. The isJoin guard covers a test that never reached a joined state. I prefer a teardown here over leaving at the end of each test, because an assertion that fails part way would skip an in-test leave.

For the hand control, I'm reaching linHand through the bottomBar inside the video layout rather than from the activity root. The same id probably exists elsewhere in the room layout, so a root lookup might hit the wrong view. The test should pin down several things. The control is GONE before the live starts. It becomes VISIBLE after onRoomPublish(State.S_RUNNING) and a settle. The first performClick selects imgHand, and the second deselects it, with a settle after each click in case the toggle posts work. Whether a paused publish hides the hand again still needs a look, and I'm not asserting it here.